The quick-reorder screen's cart bar and popup fall out of step with what is actually in the cart. When I change an item's SKU in the popup, the photo and name update, but the price stays at the old SKU's value, and so do the totals. After I place an order and come back from the confirm-order screen, the bar still shows the old cart, even though the order may have emptied it. The bar and popup should show the current prices and totals, formatted as "¥ …", and the cart after checkout. Otherwise people see wrong amounts before they pay.

Today `addCallBackInfo` in the reorder fragment receives only the group index, the item index, a photo URL and a SKU name. It writes the photo and name onto the matching entry in `cartVOList` and calls `adapterTest.notifyDataSetChanged()`. The item's `productItemPrice` keeps the old SKU's price, so the line shows a stale price and the totals in `tv_price` and `open_tv_price` are not recomputed. The count path, `requstUpdataProductCount`, does recompute the total on success, but it does so with a loop written inline there. Nothing refreshes the bar after checkout, so the badge, icon and price keep describing a cart that may have been emptied.

The price has to travel with the SKU choice, so `addCallBackInfo` gains a `double price` argument in `ReBuyView`. `ShopCartView` shares the same callback shape, so it gets the argument too, and `ShopCartFragment` stores the price and runs `calculate()`. Whatever calls `addCallBackInfo` must now pass the selected SKU's price. That is probably the presenter handling the SKU popup, and I still need to check it.

I will move the notify-and-total loop into a `showTotal()` helper and call it from both the SKU callback and the count callback, so the two paths cannot drift apart again. I am also prefixing both totals with "¥ " in the helper. The cleared state I set below is "¥ 0.00", and the bar should read the same way whether it is empty or holds items.

For the return from checkout I will override `onActivityResult` and act only when both `requestCode` and `resultCode` are 1, the pair the checkout flow probably uses. I need to confirm that checkout is started from this fragment with request code 1, otherwise the callback never arrives here. On that return I dismiss `popupWindow` if it is open, null out `cartVOList`, set `isOpenShopCart` to false, hide `shop_cart_count`, switch `img_shop_cart` to the gray icon, and set `tv_price` to "¥ 0.00". Then I call `reBuy.loadShopCartInfo(token)`. I reset the bar to empty first, rather than only reloading, because if the reload returns nothing or fails, the bar should not keep showing the old cart. One edge case: `showTotal` iterates `cartVOList`, so a callback arriving while it is null would throw. Dismissing the popup first should stop the only source of such callbacks.

Tests should cover three things. First, changing a SKU in the reorder popup updates that line's price and both totals, with the "¥ " prefix. Second, a count change still updates the totals. Third, coming back from the order screen with result 1 leaves the bar showing the reloaded cart, or the empty state when the order used every item. The existing cart tests should be adjusted in the same way for the shop-cart tab: the total follows both count and SKU changes.